The string that each CyNetwork request method returns goes by different names across the account UI: "message", "reqSerialCode", "loginRequestUrl", "securityRequestUrl". The comments also disagree, calling it a URL in some places and a serial code in others. Readers can't tell what the value is or how cancellation uses it. It should have one consistent name everywhere.

UserAgreementLoadingListener stores the string it gets from UserAgreementFragment in a field called message and passes it to CyNetwork.getInstance().cancelRequest in onCancel. "Message" suggests display text. It is actually the identifier the request call returned. The sibling fragments make this worse by calling the same kind of value reqSerialCode, loginRequestUrl or securityRequestUrl, and their comments call it a URL or a serial code. I don't want to assert that it is either, so I'm settling on the neutral name requestLabel.

This is purely a rename. The constructor signature keeps its types, and onCancel still passes the same stored value to cancelRequest, so behaviour stays the same. The callers in UserAgreementFragment, DaoJianLoginDialogFragment, ChengYouLoginDialogFragment and PhoneDynamicLoginDialogFragment get matching local variable names and comment wording. The other loading listeners probably need the same field rename, which I still need to check. Any test only needs to confirm that onCancel still cancels using the value returned by the request.